The conference header loader is built with a conversation id, but when it has no conversation yet it fetches whichever conversation BizInfoManager.getCid() reports. Its own cid is used only to filter the parsed headers. If those two ids differ, the loader fetches the wrong conversation and filters its ongoing-conference list against another id, so the header ends up empty or wrong. The loader should fetch the conversation named by the cid it was given, so the ongoing conferences shown belong to that conversation.

Today ConversationConfHeaderLoader keeps a cid from its constructor. When it lacks a conversation, it calls ConversationService.getConversation with BizInfoManager.getCid(), not with that field. When the conversation comes back, filterOngoingConfs reads the "lippiVideoConfMgrOnGoingConfList" extension, takes the "onGoingConfList" array, and keeps only the entries whose mCid equals the loader's cid. The constructor comment even says the two ids come from different places. So a loader built for conversation A, running while the global id points at B, fetches B and then drops every B entry because none match A. I want the fetch to use the field cid, and I'll reword the constructor comment so it says cid both names the conversation and filters the headers.

While I'm in the parsing code, I'll parse the extension string and map each array entry with fastjson's JSON.parseObject and JSON.toJavaObject, importing JSON, in place of the JsonParser helpers. The code already works with fastjson's JSONObject and JSONArray. Whether the old helpers handled a null or malformed extension differently still needs a look. JSON.parseObject probably returns null for a null or empty string, which the existing null check covers. Malformed text would probably throw rather than return null. obj.mCid is still read without a null check on obj.

Neighbouring files get similar renames of helper calls. I'll keep this file to the fetch fix and the parser swap. A test should build the loader with one cid while BizInfoManager returns a different one, and check that getConversation receives the loader's cid. It should also check that only entries whose mCid matches are returned.